The alarm editing screen uses cryptic local names in two places. One is where it translates stored weekday names into display labels: it uses mds and st. The other is where it derives the comma-separated weekday string it saves on the alarm: it uses sw. Someone reading or maintaining this code cannot tell what those values hold without tracing them. Rename them so their purpose is obvious. Behaviour, logging and saved data must stay exactly as they are.

In the first spot, the code picks either week_en or week_zn based on isEN and stores the choice in mds. It then loops over weekArray and, for each of the seven positions j where mds[j] matches, appends days[j] plus a space to st. At the end it assigns st to weeks. In the click handler, sw is the substring of strWeeks up to its last comma. That value is passed to alarm.setWeekDays and written into the "Alarm_1234567" debug log.

None of these names says what it holds. I'll call the selected table weekNames, the accumulated label string translatedWeeks, and the trimmed value checkedWeekDays. All three are method-local, so nothing outside these blocks needs to change. I'll keep the renames purely mechanical. I could also tidy the string concatenation into a StringBuilder, or swap the trailing-comma substring for a join. I'm deliberately leaving those alone, because they could alter edge cases such as the trailing space on weeks or a strWeeks with no comma. That second case currently throws, and keeping this change behaviour-neutral is the point. A test should confirm that for both the English and Chinese week tables, weeks and the value passed to setWeekDays are byte-for-byte identical to before, and that the log text is unchanged.